The live preview's PTZ zoom buttons send the camera bare numeric codes (8 for amplify, 7 for narrow). This matches how the touch gestures elsewhere send motions as bare numbers. Nobody can tell which command is meant without checking the protocol. The calls should read as named camera commands, so the mapping is clear and stays consistent with the gesture code.

Right now, the iv_ptz_amplify click calls PtzController.ptzOperate(8) and iv_ptz_narrow calls ptzOperate(7). When either returns -2, the code posts MSG_NOT_SUPPORT_PTZ_CONTROL to mainActivity.mHandler. The numbers only make sense if you know the PTZ protocol. The touch listener has the same problem: its pinch, spread and fling paths pass 1, 2, 3, 4, 7 and 8 to moveCamera. I want one set of named constants in Constant, used by both places.

For the buttons, I swap 8 for CAM_COMMAND_ZOOMIN and 7 for CAM_COMMAND_ZOOMOUT. The -2 handling stays exactly as it is. The constants must keep the same integer values, or the camera's behaviour silently changes. So a test should assert that ZOOMIN is 8 and ZOOMOUT is 7, and that amplify still sends 8 and narrow still sends 7.